When you add a product to the cart in the salesman place-order screen, the check for an existing order row leaves the cursor open every time. When the product is not already in the cart, it also leaves the database open. Repeated adds leak SQLite resources. Both should be released on every path, whether or not a match is found.

In both duplicate-check spots, the code queries tbl_order for fld_id by fld_product_id and fld_customer_id. It records the count in tblcnt_product_id and loops over the rows into total_product_id. The only call to database.close() sits inside the if (cursor.moveToFirst()) block, and a comment even notes that the database closes only when a matching row is found. The cursor is never closed. On the common path, a product not yet in the cart, both handles leak.

I'll move the cleanup after the if block so that cursor.close() and database.close() run whether or not a row matched. I'll drop the misleading comment. This keeps the change small and matches how the company order and give-order screens are being fixed.

A try/finally would be cleaner. Still, the existing ternary guards cursor == null, yet moveToFirst already dereferences it, so the null path is no worse than before. An exception thrown before the close still skips cleanup; I'm leaving that as it is.

The count is read before closing, so the later tblcnt_product_id > 0 check and the "Product Already Added in Cart...!!!" dialog still behave the same. A test should add a new product and then a duplicate. It should check that the dialog fires only for the duplicate and that the handles are closed in both cases.